In the response listener, the local Gson instance is named `json`. That reads like a JSON payload rather than the parser. Related code in the crop activity uses constant-style and snake_case names for ordinary fields. Give these clearer, conventional Java names so the code is easier to read, with no change in behaviour.

The response-handling method builds a Gson instance and stores it in a local called `json`. It then calls `json.fromJson((String) obj, clazz)` inside a try block that nulls `obj` on any exception. Beside a variable holding the raw response string, the name `json` suggests data rather than the converter. Renaming it to `gson` fixes that. Both the declaration and the single `fromJson` call site in the try block have to change together. The instanceof checks, the String shortcut and the exception fallback stay as they are.

The same cleanup applies to the crop activity. There, the mutable field `PHOTO_DIR` looks like a constant, and `photo_dir` holds a path string, not a directory. I'll rename them to `photoDir` and `photoDirPath` and update every use in the non-crop camera branch. This is a pure rename, so a test only needs to confirm that JSON parsing and photo file creation behave as before.